String lookups for analytics event names, fragment tags, bundle argument keys and debug messages go through several differently named helpers across the app: `Ab.b_2.i` in some places and `StringCipher.decode` in others. The `Ab.b_2` name in particular says nothing about what it does. Anyone reading the playlist action callbacks, the restore dialogs or the daily playlist screen has to guess where these strings come from. I want every call site to go through one clearly named helper, with the resulting strings and behaviour unchanged, so that the old helpers can later be retired.

In this callback, string resolution happens in five places. Both `SharedHelpers.logEvent` calls (the daily playlist branch and the other-playlist branch) get their arguments from `Ab.b_2.i("", "")`. So does the bare call made when `authorizationResult.pendingIntent` is non-null, whose result is discarded. The same helper also supplies the tag used to look up or attach the headless `ActivityResultFragment`, and the prefix of the debug message that is logged only when `RuntimeProbe.isEnabled()`. Elsewhere, the same kind of lookup goes through `StringCipher.decode`. The only problem is naming: the `Ab.b_2` form is unclear, and two helpers exist for one job.

I'll route everything through `strings.StringDecoder`. I'll keep the `i` entry point for the former `Ab.b_2` callers and `decode` for the former `StringCipher` callers, so each call keeps the same shape and arguments. Where the old code used `Ab.b_2` unqualified, I'll write the fully qualified `strings.StringDecoder.i`. That keeps the edit mechanical and avoids touching imports in every file. Where `StringCipher` was imported, I'll swap the import instead. Any import of `Ab` or `StringCipher` that becomes unused still needs a look. I'll keep the discarded call in the pending-intent branch rather than drop it, so this stays a pure rename.

The fragment tag matters most. It must resolve to the same value as before, or `findFragmentByTag` would stop finding an already attached fragment and a second one would be added. Other files make the same substitution, as do further files. Checks should confirm that logged event names, bundle keys such as the size argument, and the fragment tag are identical before and after. They should also confirm the project builds with no remaining references to `Ab.b_2` or `StringCipher`.